In the store details screen, the header share button is held in a field called `btnsearch`, even though it is bound to the `btnShare` view and opens a share intent. The SVG locals for its icons have names like `btnbackimash` and `btnsearchimash`, which say nothing useful. This misleads anyone reading or changing the header code into thinking there is a search action. The names should match what the controls and icons actually are, the same way the coupon and event detail screens are being cleaned up. Behaviour should stay exactly the same.

Right now `Details_Fragment_Store2` declares `ImageView btnback, btnsearch`. In setup it assigns `btnsearch` from `R.id.btnShare` and gives it the `icon_share1` SVG. Later it attaches a click listener that builds a sharing `Intent`. So the field has nothing to do with search. The name most likely comes from an older header layout. The SVG locals `btnbackimash` and `btnsearchimash` are also unclear names. The fix is a pure rename. The field becomes `btnShare` to match the view id and its purpose, and the SVG locals become `svgBack` and `svgShare`.

I'm keeping this a rename and not pulling out a shared header helper, even though the coupon and events details activities repeat the same back and share SVG setup. A helper would change structure across several activities. The goal here is only readable, consistent names, so the renames should match what those sibling classes use (`btnShare`, `svgBack`, `svgShare`). I'm leaving `btnback` as it is, because its name is already accurate.

The field is package-visible, not private. Before renaming I need to check for anything else that might reference `btnsearch` on this class, such as another class or an anonymous listener. The compiler will flag anything I miss. The resource ids (`R.id.btnShare`, `R.id.btnBack`) and drawables stay the same, so layouts are not affected. No behaviour changes, so no new test is really needed beyond a build. A quick manual check is still worth doing: the share button on the store details screen should still show the share icon and open the share chooser, and back should still work.